When a manager opens another employee's leave history, the leave list is that employee's, but the summary card (allowed, taken, remaining days by type) still shows the manager's own totals. The card should show the totals of the employee being viewed, and the caller's own totals when viewing oneself.

Today LeaveHistoryFragment.fetch builds an EmployeeListAttendanceRequest carrying the "mobile" argument and passes it to getLeaveHistory. getLeaveSummary, however, takes only the HttpManager, and the data manager's getLeaveSummary carries no body. The server therefore answers for the caller, and the card mixes the viewed employee's history with the viewer's totals. I will give the view model's getLeaveSummary a request parameter and forward it to a new DataManager overload that sends it as the body. The fragment will build a separate request holding only the mobile. Reusing the history request would also send its from/to month bounds, and those would probably skew a summary that should cover all days. When there is no argument the mobile is null, and the server should then fall back to the caller. I still need to confirm that.

The old no-request overload can stay for any other callers. Those still need a look. In UserDetailsActivityTest, opening another user's leaves should show her figures on the totals card: 23 remaining and 1 taken of 24. That proves the card no longer reflects the viewer.